The panel and editor constructors across the UI still take a ConfigContext. The rest of the codebase is moving to ManagerApplet as the context object passed into them, so the two types no longer line up. CryptoMapInterfacePanel and its sibling panels need to accept the same ManagerApplet that their callers and base classes use, so the build stays consistent.

Right now CryptoMapInterfacePanel imports com.cisco.pdm.ui.ConfigContext. Its constructor takes an InterfaceSelector, a ConfigContext named configContext and a disableSelection flag, and passes configContext straight to super. The same pattern runs through many other panels: SortedInterfaceSet, LoginHistoryPanel, the GTP panels, IgmpJoinGroupPanel, ProtocolInspectionPanel and others. Since the project is standardizing on ManagerApplet, the parameter type here has to follow. Otherwise this constructor probably won't match what the BaseEditor super constructor expects, or what callers pass in.

The smallest change is to swap the import and the parameter type to com.cisco.pdm.ui.ManagerApplet. I'll keep the parameter name configContext so the body, including the super call and the interfaceCombo assignment, stays untouched. I could add an adapter or keep an overload that takes ConfigContext, but every sibling is converted the same direct way, so mixing styles would just leave leftovers. I still need to check that BaseEditor's constructor accepts ManagerApplet and that every caller of this panel passes one. Compiling the whole module is the real test. Beyond that, constructing the panel with a ManagerApplet should still wire up interfaceCombo and honor disableSelection.